The parcelable classes in app.wearable.parcel, starting with IntBoolsParcel, serialize themselves through a helper whose class name and method names (I, z, u, U) are unclear. That helper comes from an ads-internal package, and the classes extend a local ParcelableBase. Nobody can tell at a glance what each write does. The classes should use the standard, readable safe-parcel API, and the bytes on the wire and the field ids must stay exactly as they are.

IntBoolsParcel currently extends ParcelableBase. Its writeToParcel opens a header with h1_2.I(parcel, 20293), writes code under id 2 through h1_2.z, and writes isActive and isVisible under ids 3 and 4 through h1_2.u. It then closes with h1_2.U. The names tell you nothing, so the layout IntBoolsCreator depends on is only clear from the class comment. I want to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeInt, writeBoolean, finishObjectHeader. The constant 20293 goes away at the call site. I believe beginObjectHeader writes the same header, but I should confirm that before relying on it. I am not adding a new helper or wrapper, because the standard API already says what it does.

The risk is a mix-up of ids. Both booleans share a type, so if ids 3 and 4 were swapped, isActive and isVisible would be exchanged and nothing would fail. I keep the same order and ids. The sibling classes get the same migration: IntBoolParcel, the IntParcel variants, ByteBlobParcel and ItemListParcel. Where the write takes a null flag, I pass false. After that, ParcelableBase and h1_2 probably have no users left, but that still needs a look. A test should round-trip IntBoolsParcel with isActive and isVisible set to different values and check that each field decodes back to itself.